The player UI library still depends on the old Android support library for gesture detection, so it cannot sit alongside apps that have moved to AndroidX or build against newer SDKs. The player wrapper view also needs to compile against the current model and service APIs, which now expose plain properties (the 360 and multistream flags, settings visibility, the player's tap listener) rather than getter and setter calls. The goal is for the player wrapper to build cleanly on AndroidX with no change in behaviour: the same fling rules, tap-to-show-controls, wizard handling and multistream checks.

The player wrapper builds a `GestureDetectorCompat` from the `android.support.v4.view` package. Its `onFling` override decides whether a horizontal or vertical fling opens or closes the multistream list, and it ignores the fling when an ad is on screen, when it starts below the seek bars, when it starts on the open multistream list, or when it starts on the x-ray panel. The same view subscribes to video data to track `is360`, wires `playerView`'s tap to `controlsLayer?.show()`, hides settings when the wizard opens, and reads the multistream flag as a string. Almost none of that logic needs to change. What needs to change is how it reaches the APIs around it.

There are two causes. First, `GestureDetectorCompat` now has to come from `androidx.core.view`. With the newer framework annotations, `onFling` takes a nullable first event and a non-null second event, so the override with a non-null `e1` no longer matches the supertype. The sibling views (the multicam view, the alert view and the custom player view) are moving the same way, so I keep the same signature here. Second, the model and service types probably expose Kotlin properties now. `videoData.is360`, `videoData.isMultistream`, `uiService.settingsVisible` and `playerView.onTapListener` replace the old calls. The custom player view already declares `onTapListener` as a nullable function property, so assigning a lambda to it in `initialize` and `null` to it in `dispose` keeps the same wiring and teardown. `BaseControlsView` goes the other way: `visibilityState` is reached through `getVisibilityState()`, probably because it is a function there now. I follow whatever the type actually offers, and I still need to check that declaration.

To handle the nullable `e1`, I considered rewriting the fling code with `e1 ?: return false`. I decided against it for now. The current code already treats `e1` as always present, and I want this migration to change nothing about the fling decisions. So `e1` is dereferenced with `!!` at each place it is read: the seek-bar y check, the right-half x check, the multistream-wrapper x check and the x-ray bounds check. The cost is that a null `e1` would throw instead of being ignored. The framework can pass null when the down event was consumed elsewhere, so this needs a follow-up guard rather than being left as it is.

The rest of the fling comparisons stay exactly as they are. A fling starting at a y greater than the seek bars' y is rejected. The start counts as the right side when x is at least half the controls width. The comments describe opening as needing a leftward fling faster than 600 px/s. In `isMultistreamEnabled`, a missing video still returns false through the elvis, and only "true" in any case enables the flag.

Other files have to move with this one. Every view that imports the support `GestureDetectorCompat` or ConstraintLayout switches to its AndroidX package. The alert view and the custom player view now pass `event!!` into `onTouchEvent`, because the detector now takes a non-null event. The Gradle dependencies and the AndroidX flags also need updating, and I still need to look at those.

A test should pin down the fling outcomes around the boundaries: a start exactly at half the width, a start just below the seek bars, and starts inside the open multistream list and the x-ray panel. It should check that a tap on the player shows the controls and that `dispose` clears the listener. It should check that `is360` is updated only when the incoming video's flag differs. Finally, it should cover the multistream string flag with "TRUE", "false" and missing data.